The TV error activity extends the generated Hilt_TvErrorActivity, but its Hilt entry-point annotation doesn't say which base class that generated parent should extend. Generating that parent should not depend on inference. The error screen must keep building, injecting its dependencies and handling back presses, in line with the other TV entry points.

TvErrorActivity is annotated with a bare @AndroidEntryPoint and extends Hilt_TvErrorActivity directly. Hilt has to work out what Hilt_TvErrorActivity itself extends. Because the declared superclass is the generated class, there is no real base class in the source to infer from. I'll pass FragmentActivity::class to the annotation, which is the explicit form Hilt accepts for this case. OnboardingActivity gets the same treatment, and the new OnboardingFragment is declared with Fragment::class, so the TV modules stay consistent. The alternative, extending FragmentActivity directly and relying on bytecode rewriting, would leave these classes out of step with that pattern.

The generated parent becomes a FragmentActivity. That still covers onBackPressedDispatcher with addCallback and fragment transactions through replaceFragment. I still need to check whether anything here relied on AppCompatActivity-specific behaviour, such as an AppCompat theme requirement. A check should confirm that the module compiles, that alertFragmentFactory is injected when the activity is created, and that the back callback is still registered.